The verify-by-email sign-in screen builds its login interactor by hand from a long list of collaborators: encryption helpers, analytics reporters, app storage, a team sync manager with its own stores, preferences, device info and the view model's scope. That list no longer matches what the interactor takes, and the sibling sign-in screens wire it differently. The screen should build the interactor the same lean way the 2FA and enter-password screens do, and report results to the user exactly as before. One stale flow import in the file also needs correcting.

Right now the view model constructs LoginWithEncryptionKeysInteractorWithResult positionally with roughly a dozen arguments. These include an EncryptionKeysHelper, an AuthRepository built from the backup-sync client factory, the IO dispatcher and the JSON serializer, a CurrentApiKeyRepository built around a ClientBuilder, and a StartupAnalyticsReporter. It also gets the sync service helper from RepositoryProvider, AppStorage, a TeamSyncManager assembled inline with a TeamPendingActionStore and an avatar-timestamp repository, the Analytics instance and viewModelScope. It then calls execute. The 2FA and enter-password view models build the same interactor, each with slightly different classes and factories. So there are three hand-written wirings of one object, and they don't agree.

The interactor now probably takes only an auth repository, an SRP session repository, a current-API-key repository and the sync service helper, and it is driven through login rather than execute. The other two view models are moving to exactly that shape. I'll use the same four collaborators here, pulling the client factory and sync service helper from ServiceLocator and passing Dispatchers.IO to AuthRepository. Keeping all three screens identical matters more to me than keeping the old injected dispatcher, even though a hard-coded Dispatchers.IO is harder to swap in a test. A shared factory for the interactor is an option the three copies point toward, but that is a larger step than aligning them.

Several inputs stop being passed in: analytics, AppStorage, team sync setup and viewModelScope. Those responsibilities either moved into the interactor or its callers, or went somewhere else. I still need to check where startup analytics and team sync now happen after a successful sign-in, so this screen doesn't quietly lose them. The existing comment about two sign-ins running in parallel when the user retries early still describes this code, and aligning the wiring does nothing about it. Once the construction changes, the imports for AppStorage, Analytics, StartupAnalyticsReporter, RepositoryProvider, TeamPendingActionStore, EncryptionKeysHelper, TeamSyncManager, ClientBuilder and the avatar-timestamp repository all become unused and should go.

The receiveAsFlow import points at the channels package. The extension lives in kotlinx.coroutines.flow, which is where the enter-password view model already imports it from, so I'll correct that here as well.

A test should check that result handling is unchanged. Each failure type must still arrive on onError as a LoginErrorContainer. UserSuccessfullySignedIn must still reach onSuccessLogin. LoginApprovalRequired must emit nothing. With a fake interactor or fake repositories behind it, I'd also check that login receives the same authenticationModel and password the screen was given.